Unpacking an Any that holds a protobuf message into a record type currently succeeds whenever the record has matching fields, even if it describes a different message. Packing a Person and unpacking it as a Gift with the same fields hands back a value instead of failing. Unpack should succeed only when the target record type is the message named in the Any's type URL; otherwise it should return a TypeMismatchError, as it already does for scalar mismatches. Without this, callers can silently read one message as another.

Today `unpack` accepts the value when two checks pass. The value must structurally be of the target type, per `TypeChecker.checkIsType`. The type URL must also equal the prefix constant joined with `getUrlSuffixFromValue(strand, value)`. The URL check looks only at the packed value. For records, structural typing lets Person pass as Gift when their fields match. The URL check compares the stored URL with a suffix taken from that same value, so it can never notice a different target. The target type is never asked what message it stands for.

My fix is to take the suffix from the target when the target's implied type is a `BRecordType`. I still compare it against the stored type URL. The message name for a record already comes from `externGetNameFromRecord`, which uses the descriptor's package plus the type name. I'll pull that body into a private helper so `unpack` and the extern share one naming rule. The other option, tightening the structural check, would make record typing nominal in general, and that is not what I want. One exception stays: when the value-derived suffix equals the `$bString10` constant, I keep that suffix rather than replacing it with the record's name. That path probably should not be judged by record name, though I should confirm what it covers. Non-record targets behave as before.

The test should pack a Person and unpack it into a Gift record with identical fields and the same descriptor package. It should assert that the result is a TypeMismatchError. To build that second record, the test's Person factory becomes a generic helper that takes the message name. The existing round trip of Person into Person must still succeed, because the target's name then matches the URL.